When scrolling the beacon scan list, a row that gets reused for a different device can keep showing the previous device's details. If a named beacon with a signal reading is shown, and the row is then reused for a device with no name and no signal reading, the old name and the old signal-strength antenna icon stay visible. Each row should show only the device it currently represents, with a blank name and no icon when that data is missing. Otherwise users see misleading beacon names and signal levels while checking which beacon is nearby.

The beacon list adapter, BeaconScanListAdapter, binds BeaconScanListItem rows of type BEACON_SCAN_TYPE_BEACON_LIST_ROW into a view holder with a local-name text view (beacon_list_row_local_name_tv) and an antenna image view (beacon_list_row_antenna_iv). RecyclerView reuses holders, so whatever a previous bind wrote into those views stays until the next bind overwrites it. My reading is that the bind code probably only writes the name when localName is non-empty and only picks an antenna drawable when rssi parses to a value, with no branch that resets the views otherwise. That is exactly the situation where a reused row leaks the previous device's state.

The cause is therefore a missing "else" in binding, not bad data: an item with an empty localName and an empty rssi is legitimate input, and the view must reflect that emptiness. The fix I want is for every bind to set every view it touches, so the name is set to an empty string and the antenna image is cleared to no drawable when there is nothing to show. I prefer that over trying to avoid reuse (for example forcing distinct view types or disabling recycling), because recycling is the normal behaviour and the adapter just needs to be idempotent per bind. Hiding the views instead of clearing them would also work visually, but it adds visibility state that itself would then need resetting on every bind, so clearing content is simpler.

Edge cases: rssi may be empty or non-numeric, so whatever maps it to a strength icon must fall through to "no icon" rather than keeping the old one or throwing. A null localName should probably be treated like an empty one. The same stale-state pattern shows up in the push setting adapter, where rebinding a switch row can apparently fire the change listener and flip the earlier item's isYn, and in the attendance and special viewing detail adapters, where a week without an attendance type should still render and should show no state text or icon; those get the same treatment alongside this one.

Tests for this should not go through scanning at all. I will construct the adapter directly with two items, a named one with localName "P_E301" and rssi "-65", and an unnamed one with empty strings, create a single view holder with a FrameLayout parent, bind it to position 0, then rebind the same holder to position 1.

The test then pins down that the name text view reads an empty string and the antenna ImageView's drawable is null. Binding the same holder twice is what reproduces recycling deterministically, which is the behaviour that matters here.